The wrapper screen that hosts a single fragment still uses unclear one-letter calls and odd wrapper types for the action bar and fragment manager. Its lifecycle overrides also no longer match the names the rest of the activities are moving to. The screen should keep its current behaviour. It should show the up arrow and the passed title. For type 2, it should host the highlights fragment and let that fragment swallow the home press when it wants to show an ad. The difference is that the code should speak the standard AndroidX action bar and fragment APIs so it is readable and builds alongside the other migrated screens.

Right now WrapperActivity overrides getLayoutId and init. It turns on the up arrow and sets the title through calls both named a on the support action bar. It opens a transaction through an unclear a() that returns ScreenTransaction, and it looks up the hosted fragment with another a(id) that returns SupportFragment. MainActivity and MatchDetailNotPlayedActivity are moving to getLayoutResId and initViews, so BaseActivity's hooks are probably being renamed too; that still needs a look. If this class keeps the old names, its @Override annotations stop compiling or the methods stop being called.

I am mapping each call onto its plain AndroidX counterpart rather than keeping local adapters. The boolean a becomes setDisplayHomeAsUpEnabled. The string and int a calls become the two setTitle overloads. The transaction opener becomes beginTransaction, and the lookup becomes findFragmentById returning androidx Fragment. The ScreenTransaction and SupportFragment imports go away, and Fragment and FragmentTransaction come in. The layout id, container id 2131230929, replace with FragmentHL.newInstance(), and commitNow all stay as they are.

Some edges carry over. The title is first set from getString("title"), which returns null for type 2 because the key holds an int; setTitle then overrides it with the resource id. commitNow still matters, because onOptionsItemSelected relies on findFragmentById finding the fragment. For other types the lookup gives null, instanceof fails, and default handling applies. A test should check three things for type 2. First, after creation the container holds a FragmentHL and the title comes from the resource id. Second, a home press returns true when shouldShowAd is true. Third, the press falls through to default handling when shouldShowAd is false.